The basket screen's composable now uses the app-wide callback naming (onNavigationIconClick, onShopNowClick, onCheckoutClick, onShowReviewPrompt, and viewModel for the basket), but BasketActivity still passes the old argument names. The activity needs to build against the new names with unchanged behaviour.

BasketActivity finds the ComposeView and sets content that wraps BasketScreen in TortalioTheme. It passes FootApplication.basket as basket, finish() as onBack, the back dispatcher as onContinueShoppingClicked, checkout tracking plus the WebViewCheckoutActivity launch as onCheckoutClicked, and showReviewDialog as onRateApp. The screens are moving to one naming convention: navigation icons become onNavigationIconClick, and "-Clicked" and "on…Pressed" callbacks become "-Click". So this call site no longer matches BasketScreen's parameters. The fix is to rename the named arguments and keep every lambda body exactly as it is. I won't drop names and pass arguments by position, because that would let callbacks of the same type get swapped without any error. I'll also add !! to the findViewById result, so a missing compose view fails right at that line.

Other callers of BasketScreen, such as previews, probably need the same renames, and that still needs a look. A UI test should check the wiring. The navigation icon should finish the activity. Shop now should go back. Checkout should track CheckoutStarted and launch the checkout activity. The review prompt should open the review dialog.